Customer-type keys in the profile configuration are accepted when they match the user's customer type (or the default type) ignoring case, but the later lookup that picks the profiles is case-sensitive. So a config written as "Premium" for a user whose type is "premium" is accepted, then never found, and the user silently falls back to default or gets nothing. The same happens in the profile-features path. Separately, the no-restricted-ad-beacons feature option falls through and also adds the no-ad-tech-data option. Matching should be consistently case-insensitive, and each feature option should add only itself.

Right now, when building delivery profiles, the loop over `profilePropertiesList` takes each entry's key as written in configuration. It keeps the key if it equals `currentCustomerType` or `CUSTOMER_TYPE_DEFAULT` ignoring case and isn't already in `customerTypeProfilesMap`, and stores it in the map under that raw key. Afterwards it uses `containsKey(currentCustomerType)` and then `containsKey(CUSTOMER_TYPE_DEFAULT)`, both case-sensitive. A key that passed the filter only by ignoring case is therefore stored under a string the lookup never asks for. The existing comments even admit this. The features loop over `profileFeaturesList` filters and stores keys into `customerTypeFeaturesMap` the same way. Its lookup probably does the same, though I should confirm that.

I'll fix this at the point where keys go into the map. A small static helper, `normalizeCustomerTypeKey`, returns `currentCustomerType` when the key matches it ignoring case, `CUSTOMER_TYPE_DEFAULT` when it matches that, and otherwise the key unchanged. Both loops call it before the existing filter. I could make the lookups case-insensitive instead, for example by scanning entries or using a case-insensitive TreeMap. But that means touching every `containsKey`/`get` pair, and the maps would still hold keys in whatever case the config used. Normalizing on the way in leaves the filters and lookups as they are and only changes what string is stored. The "first entry wins" rule via `containsKey` also starts treating "Premium" and "PREMIUM" as the same key, which is the intended semantics.

Edge cases. The current type is checked first, so if `currentCustomerType` itself equals the default ignoring case, the key maps to the current type's spelling. Is that still found? If the user's type is exactly `CUSTOMER_TYPE_DEFAULT` it matches anyway. If it differs only in case, the first lookup hits, so that's fine too. Unrelated keys come back unchanged and the filter still rejects them. The caller already skips null keys. `equalsIgnoreCase` on an empty key just returns false, so the existing `TextUtils.isEmpty` check still covers it. `currentCustomerType` comes from a getter that defaults empty to `CUSTOMER_TYPE_DEFAULT`, so I expect it to be non-null, but that's worth a quick check. The outdated comments need rewording to say that keys are stored in the lookup's case.

While in the features switch, I'll fix a separate bug. `FEATURE_OPTION_NO_RESTRICTED_AD_BEACONS` has no `break`, so it falls into `FEATURE_OPTION_NO_AD_TECH_DATA` and adds that option too. Adding the `break` makes each option contribute only itself.

Tests should cover several cases:
- A config key "Premium" with user type "premium" resolves to the premium profiles, not the default.
- A differently-cased default key such as "DEFAULT" or "Default" is used as the fallback.
- When two keys differ only in case, the first one listed wins.
- The features path behaves the same way.
- A feature list containing only the restricted-ad-beacons option yields just that option and not the ad-tech-data one.